One test in the Microsoft calendar jobs suite is hard to follow. It checks that unticking a calendar in the account tab's chooser deselects it and updates what the meetings screen shows. Today it loops over a table of string triples, with the Work case's follow-up steps hidden behind an if-check inside the loop. The test should read as a straight sequence of steps, so a reader can see what each step expects and a failure points clearly at the step that broke.

Right now the test iterates over two rows of strings. Each row holds a calendar name, the expected stored value and the storage key. For each row it switches to the account tab, opens the chooser with accountChooseCalendarsButton, clicks the matching row in lv_chooseCalendar, applies, and checks storage. Only for the "Work" row does it then open meetings and sign out of Microsoft, using a string comparison inside the loop. So the order of steps comes partly from the data table and partly from a condition, and a failed assertEquals doesn't say which row it belongs to.

I'll pull the chooser steps into a small private static helper, untick(tab, calendar), and write the scenario out in order. First untick Work and assert "na" under VGE.selectedCalendarIds, then check meetings. Next sign out of Microsoft, untick "Team events" and assert GraphApi.CALENDAR_ID under VGE.selectedMSCalendarIds. Finally check the meetings titles and that the all-day list is empty. The sign-out now sits just before the second untick, which is the same order the loop produced, so behaviour doesn't change. The helper leaves out the assertion so each call site says what it expects. The helper can pass the chooser's findViewById result straight to clickRow, without a ListView local, if clickRow's parameter type allows that; I need to check that. What the test pins down is unchanged: the stored selections after each apply, and the final meeting titles.